The helper class in app.channel that the rest of the app uses for shared utilities, including exception logging, is called AppUtils. That name is generic and does not say what the class is for, so it reads as a grab-bag. The class should be renamed to match its role as the connection client, and every caller should follow the new name. Logging behaviour must not change, so that the socket send, receive and connect failure paths and the upload paths still log exceptions exactly as before.

In the socket connection class, every catch block calls the static AppUtils.logException. This happens on send failure, on receive failure, when parsing the configured server port falls back to 8050, and on the connect failure paths that return true. Each network path also broadcasts an error intent with the codes SendFailed, ReceiveFailed or ConnectFailed to NWMonitor. Nothing here is broken. The issue is naming: the class in app.channel is being renamed, and every reference to the old name has to move with it or the build fails.

I'll do a plain rename of the class and keep its API as it is, with logException still static and taking the exception. In this file I only swap the import and the call sites. I'm not adding a forwarding AppUtils shim because it would leave two names for one thing. I also won't touch the intents, the 8050 fallback or the return values. ThumbnailUploader holds an instance of the class in a field and takes it as a constructor parameter. Its type has to change, but I'll leave the field name appUtils alone to keep this change small, even though it now reads a bit oddly.

Other files that import or call the old class probably exist, and they need a project-wide search so none still reference AppUtils. A compiling build is the main check. A test should confirm that a forced connect failure still sends the ConnectFailed broadcast and still reaches logException under the new class name.